The merger's combine() still declares its result and its five input flows under the old flow type. The project now uses one shared flow type for what the sharing and conversion helpers return, so this class must follow it to compile and to stay usable by callers.

Right now combine() puts five sources into a Flow4 array: the session stream, primaryStream, the clock state, secondaryStream, and the mapped adRepository source, which is shared on its own. It passes that array to SuspendWrapper2 with 20 and this, shares the result, and returns it as Flow4. Elsewhere, toSharedFlow, drop, conflatedFlow and distinctUntilChanged results, and the old FlowSource wrapper, are being folded into a single CallbackRegistry type. So the Flow4 declarations here no longer match what those helpers produce. Java has no type aliases, and keeping Flow4 would mean casts at every call, so I retype both the array and the return value.

The arguments and construction stay exactly as they are. Only the declared types change, so runtime behaviour should be untouched. Since every element of a Java array initializer must be assignable to the array's element type, I still need to confirm that ObservableOps.asFlow's return type fits the new element type. I also need to check that SuspendWrapper2's constructor accepts the array and that every caller of combine() expects the new type. A test should show that each call returns a fresh shared flow that emits combined values from all five sources.